The photo pager adapter extends a class named `x` and overrides single-letter methods such as `a` and `b`, so nobody can tell which pager callbacks it implements. Other pager adapters and their callers use the same short names. The adapter should extend and override the standard support-library `PagerAdapter` methods by name, so the code reads clearly and builds against the real library.

Right now PhotoPagerAdapter extends android.support.v4.view.x. Its overrides are three overloads of `a` taking a View plus `b`, `a(Object)` and another `b`. I can only tell them apart by signature and by the surrounding comments. One returns `arg0 == arg1`, one returns the cached `count`, and one returns -2 so every page is rebuilt on refresh. Another adds the page view, using `position % count`, and returns it. The last removes the view at `position % count`. These match isViewFromObject, getCount, getItemPosition, finishUpdate, instantiateItem and destroyItem, so I am renaming each one to its PagerAdapter name and switching the superclass to PagerAdapter.

The bodies stay exactly as they are, including the silent catch around addView and the need for count to be above 0. Renaming alone is not enough, because the callers move too. BannerPagerAdapter, AdPagerAdapter and the other PhotoPagerAdapter get the same renames. GuideTouchListener and the timer handlers have to call getCount() instead of b(), getPageCount() or getItemCount(). The Tencent listeners follow the same pattern, and I still need to check the rest of the project for leftover single-letter overrides. A test should check that each method actually overrides PagerAdapter, which the @Override annotations enforce at compile time. It should also check that getItemPosition still returns -2 and that instantiateItem wraps positions past count.